The in-app sign-in step in the store tests no longer matches how the sign-in screen behaves. A number with no choice of OTP channel now gets its code sent automatically once the screen has checked the number. The test still counts outbox messages and clicks request-OTP, so it can expect a second code that never arrives. Sign-in should work for both kinds of number.

Today the helper in StoresInAppTest records the outbox size and clicks button_request_otp if it is shown. It then runs until the outbox has grown past that count. The screen now sends the code unasked to numbers that cannot pick a channel. By the time the test waits for input_otp, that message may already be in the outbox, so the recorded count already includes it. Whether the view is shown or not, the test can end up waiting on a count that never moves, or requesting a second code. Both the click and the "outbox grew" check break.

I'll branch on the user's is_whitelisted_for_otp_selection flag, read through the backend stub's userByPhone and the bool helper, which I need to import. Only whitelisted users get the click. Then I'll wait until lastMessageTo(phone) is non-null. That check holds whichever path sent the code. The sibling StoreSwitchInAppTest drops its click outright, since DEWI's number has no channel choice. The test should still pin down that exactly one code leads to MainActivity. A stricter count of messages could be worth adding later.